In the "my datings" list, deleting or withdrawing an entry can act on the wrong row. The adapter keeps one record of the last button pressed and applies every server reply to whatever row that record points at when the reply arrives. If a second button is pressed before the first request returns, or the list shifts in the meantime, the wrong row is removed or marked withdrawn. Each reply should affect exactly the entry whose button started the request, however many requests are in flight and whatever happens to positions meanwhile.

Right now MyDatingAdapter builds a single DatingPresenterImpl in its constructor and wires it to one shared callback. Both button listeners write `selectedPosition = position` and then call `presenter.delete` or `presenter.updateDating`. When the async result comes back, `onDatingActionResult` calls `removeItem(selectedPosition)` and `onDatingStatusResult` calls `getItem(selectedPosition).setPublishStatus("2")`. The callback therefore acts on whatever `selectedPosition` holds at reply time, not on the row that started the request.

That causes two failures. If the user taps delete on row 3 and then publish on row 5 before the first reply arrives, the delete reply removes row 5. And even with one request in flight, an index captured at bind time can be stale by the time the reply lands, for example after an earlier removal, so `removeItem` or `getItem` can hit a neighbour or go out of range. A single mutable field cannot keep two overlapping requests apart.

I want each request to carry its own target. Keeping the shared presenter and passing the entity through the request isn't possible without changing DatingApi, which this fix doesn't touch. So I'll add a `presenterFor(entity)` helper that builds a fresh DatingPresenterImpl with an anonymous `api.callback.DatingCallback` closed over the final entity. The adapter keeps the StateView so it can create these on demand, and drops both the shared presenter and `selectedPosition`. The `DatingCallback` listener import is no longer needed. I'm closing over the entity rather than the position because the entity reference stays valid as the list shifts.

On a delete result I'll call `getItems().remove(target)` and notify only if something was actually removed. If the row is already gone, for instance after a double tap or a refresh, nothing happens instead of a wrong removal. That means using `notifyDataSetChanged` instead of `removeItem(position)`. On a status result I'll set "2" directly on the target and notify. If the entity has left the list, that write is harmless. Both callbacks still call super first, so the default handling is kept. The republish branch is untouched. It still deep-copies and navigates. I'll also reword the class comment and the listener comment, since they describe the position mechanism.

One thing to check is whether `remove(Object)` matches on `equals`. If DatingEntity overrides `equals`, two distinct rows that compare equal could clash. It is probably identity-based, but I should confirm. Creating a presenter per tap should be cheap, but I need to check that DatingPresenterImpl doesn't register anything that has to be released.

A test should fire two requests on different rows and then deliver their replies in reverse order. Each reply must affect only its own entity. A second test should deliver a delete reply after the list has changed and confirm that nothing else is removed.